When a title is set on an EsCustomRelativeLayout after it has been laid out once, the layout does not measure again. The next frame at the same size looks wrong. It should look exactly like a layout that got the same title from XML attributes.

Today setTitle stores the title and calls only invalidate(). The comment there admits that mTextWidth and mTextHeight change only on the next measure pass. Those values come from the title. A layout that already went through a pass therefore keeps stale text metrics when it redraws with the new title, and it won't measure again unless something else asks for layout. The fix is to call requestLayout() alongside invalidate() so the metrics get recomputed. I could instead recompute the text size inside setTitle, but that would copy the measuring logic. requestLayout also lets the parent react if the size changes. I'll update the comment too.

The test should build an untitled layout from empty attributes and render it once. Then it sets "Account" and renders again at the same size. The new bitmap has to differ from the first render and match a layout that was titled from attributes.